The cyber champ ViewModel factories declare their dependencies with a bare `inject.Provider` type. This is inconsistent with the standard `javax.inject.Provider` that the rest of the DI wiring is expected to use, and the factories are awkward to build or call from code that hands them ordinary `javax.inject` providers. The description factory and its sibling factories (main, results, events) should take and store standard `javax.inject.Provider` instances. Their lazy behaviour must stay the same: nothing is resolved until `get()` runs.

Right now `CyberChampDescriptionViewModelFactory` holds three fields typed `inject.Provider<...>`: `useCaseProvider`, `dependencyProvider` and `resourceManagerProvider`. Its constructor and the static `create` take the same three. The class implements `dagger.internal.d_2<CyberChampDescriptionViewModel>`, and its doc comment says nothing is resolved until `get()`. The `inject` package qualifier on `Provider` is unclear. Callers that hold standard `javax.inject.Provider` values can't pass them in cleanly, and the type doesn't match the convention the factories should follow.

The fix is to import `javax.inject.Provider` and use the simple name `Provider` everywhere the class mentions the old type: the fields, the constructor parameters and `create`. I'm keeping the field names as they are. `dependencyProvider` supplies `CoroutineDispatchers` and `resourceManagerProvider` supplies `ErrorHandler`. The misleading names are already documented, and renaming public fields would widen the change for no gain. The order of `create` and constructor arguments stays the same, so existing call sites only need their argument types to line up.

The same swap has to happen in the main, results and events factories, each with the import added, and probably in other factories and component code that builds them. I still need to check whether `get()` and any other code in this class refer to `inject.Provider` or depend on methods that exist only on that type. Whether `dagger.internal.d_2` expects a particular provider type also needs a look. A test should build the factory from plain `javax.inject.Provider` lambdas. It should then check that none of them is invoked during construction or `create`, and that each is read once per `get()`.